Values that are really coroutine scopes are cast to and typed as `ItemSource2` in this dispatcher and in many related lambda and helper classes. The name hides what they are. They should be typed as kotlinx.coroutines `CoroutineScope` throughout, so that the code reads honestly and scope-launching call sites type-check against the real coroutine API.

In `CaseDispatcher`, case 9 casts `captureB` to `ItemSource2` and names it `scope`. The default branch does the same cast into a local called `itemSource2`. Elsewhere these values are treated as coroutine scopes. `UiHelpers.createScope` reads a parent job out of the value, and `ButtonsKt.launch` takes one. So `ItemSource2` is probably just an unclear alias for `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and retype both casts. I'll keep the local names, including `itemSource2`, so that no usage further down has to change.

This can't be done in one file. `createScope`'s parameter type and every other dispatcher or lambda that casts to `ItemSource2` have to move together, or callers that pass these locals won't compile. That covers `DispatchingFunction`, `DispatchFunction4`, `SwitchingTask2`, `SuspendActionWorker`, the composable lambdas, and more. Some members of `ItemSource2`, such as `getItems()` in `createScope`, still need a look to confirm they map onto `CoroutineScope`. A compile of the whole module is the real check. A test should confirm that a real scope passed through these dispatch cases still launches its work.